The floating-window tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: hit-testing, touch listeners, and windows lying on top of one another. A button that is covered or cannot be reached still "works" in the tests. The browser window's URL bar, search, and engine-picker checks should press their controls the way a user taps them.

Today the browser test sets text in the et_url bar and calls performClick on the enter, search and engin_ic views and on the second item of engin_list. It then asserts the URL the page was asked to load: the https-prefixed address, the Google query, then the Bing query. performClick only runs the click listener, so it passes even if another view would take the touch, or if the control reacts to touch events rather than clicks. I want each press to go through the shared touch helper the other floating tests are also moving to, Touch.tap from com.obnetec.testing. That way a failure to reach the control shows up here. The alternative would be to dispatch MotionEvents by hand in each test. That would repeat the same code in every file.

Touch.tap probably takes a plain View, so the explicit View type argument on requireViewById can go. I keep FloatingHost.idle() after opening the engine list, because the RecyclerView has to lay out its items before findViewHolderForAdapterPosition(1) returns a holder. In the shared window test, windows stacked over each other now have to be brought forward first, so this file probably needs a look for overlaps too. The expected URLs stay the same. The test still pins the address normalisation, the default Google search, and the switch to Bing. The long-press drag of a page picture is a separate step I leave as it is.